The language operations in InputLanguageHelper (switch, add, remove, update, batch remove, batch update and install) can fail or go to the wrong place. Each one checks that a binder is present, but then makes the call through a different binder reference than the one it just checked. When that other reference is null or out of date, the call crashes or reaches the wrong binder instead of reaching the service or falling back to the "no binder" error callback. Each operation should call exactly the binder it verified, so callers always get either a real result or the error callback.

Every operation method has the same shape. It tests `languageOpBinder != null`, and if that holds it calls the matching method on `mLanguageOpBinder`: `switchLanguage`, `addLanguage`, `removeLanguage`, `updateLanguage`, `removeLanguageBatch`, `updateLanguageBatch` or `installLanguage`. Otherwise it reports failure through the callback, with code 11 and the message from `LanguageOpResultCode.getMessage(11)` everywhere except batch remove, which passes null for both arguments and no result code. So the guard and the call use two different references. From the naming, `languageOpBinder` is probably a local copy or obtained reference, and `mLanguageOpBinder` a field, but I still need to check exactly how each is set.

That mismatch is the bug. The null check protects one reference while the call goes through the other. If the field is null or has been reassigned, perhaps by a disconnect or reconnect between the check and the call, the method throws a NullPointerException or talks to a stale binder. The caller's callback never fires in either case. The fix that fits the existing guard is to make the call on `languageOpBinder` itself. The value that was checked is then the value used, and reading it once avoids any window where the field changes under us.

I could instead switch the null check to test `mLanguageOpBinder`. That still reads the field twice, so it keeps the race, and it would ignore whatever reason the code has for obtaining `languageOpBinder` separately. Calling the checked reference is the smaller change and the more robust one. The else branches stay exactly as they are. The single-item paths still report through their existing callbacks with code 11, and batch remove still gets nulls. The change applies uniformly across all seven methods, and nothing else in the file needs to move. I should still search the rest of the project for other places where `mLanguageOpBinder` is called after a check on a different reference.

Tests should cover two things for each operation. First, when a binder is available, the call lands on that binder with the arguments passed through unchanged. Second, when none is available, the corresponding callback fires with code 11 and the matching message. A useful extra case is a binder obtained successfully while the field is null or cleared. That case used to throw, and it must now go through to the obtained binder.